The activity setup hook that every screen overrides is called `initData3`. The trailing number is meaningless and reads like a leftover. Rename the hook to plain `initData` across the base class and every activity, including the chat screen, so the lifecycle hook has a clear name that new screens can follow.

ACT_MessagingChat overrides `initData3`, chains to `super.initData3()` in ACT_MessgingBase, and that in turn runs `ChatListController.init(activity)`. It then sets the placeholder title, and `parseIntent()` overwrites that title right after. The comment in `onDestroy` ties the `incomingReceiver` unregistration back to the registration done in `initData3`. The behaviour is fine. Only the name is wrong. Every subclass of ACT_Base uses the same odd suffix, so this is a rename of the hook itself, not of one override.

Because each override carries `@Override`, any subclass I miss fails to compile once ACT_Base declares `initData`, so the compiler finds them for me. That includes the super-chaining subclasses like ACT_StrangerDetailWithoutCallLog. ACT_Base's declaration and its call site probably need the same rename, which I still have to check. Comments that name the old method, such as the one in `onDestroy` here, need updating so they don't point at a method that no longer exists. A test only needs to show that the chat screen still gets its title and registers and unregisters the receiver the same way as before.